The nickname text watcher reaches into ModifyNickNameDialog only through static helper methods (setNickName, getCurrentNickName, getErrorTip). This makes a short piece of logic hard to read. It should use the dialog's nickname and error-tip view directly, the way other dialog listeners are being cleaned up, and behave exactly as it does now.

Today afterTextChanged trims the editable and strips every space. It stores the result through ModifyNickNameDialog.setNickName, then reads it back with getCurrentNickName. When the result is longer than 15 characters, it shows the tip returned by getErrorTip. Otherwise it hides the tip. An empty field hides the tip and leaves the stored name alone. The static helpers exist only to pass values through, and MoreDetailsClickListener is getting the same treatment, where the dialog's fields are read directly. I'll write dialog.nickName and dialog.errorTipView directly. For that to work, ModifyNickNameDialog needs both members reachable from this class, and the static accessors probably become unused and can be removed once I check for other callers.

Behaviour must not move. The trim-then-replace order stays, the strict "> 15" check stays, and an empty input still leaves nickName unchanged. A test should cover three cases. An input with spaces is stored without them. An input that is 16 characters after stripping shows the tip, and 15 characters hides it. Clearing the field hides the tip and keeps the previous name.